The Compose lambdas that draw button labels and lay out nodes in our file manager reach the framework through our own helper class. They call ComposeUtils.stringResource to resolve strings and ComposeUtils.setComposeValue to push the measure policy and composition locals into a node. Other composables do the same through different in-house helpers. Because of this the UI code is hard to read and hard to keep in line with Compose. I want these call sites to use the standard Compose runtime and resource APIs directly. Every button must keep the label it shows today.

ComposeLambdaHolder is one Lambda that implements Function3. It serves many small composables, and an id picks which branch runs. Most ids from 4 to 24 are Button content: they check the rowScope, skip when the composer says nothing changed, and then call TextKt.Text with a label. Each label comes from ComposeUtils.stringResource with a resource id such as R.string.action_create, action_rename, action_cancel, action_delete, action_open, action_select, action_allow_file_access, ok, action_search or action_go, plus the composer. Id 25 and any unknown id fall back to action_cancel. One branch builds a layout node. It writes the measure policy and the current composition-local state into the node with ComposeUtils.setComposeValue, using ComposeUiNode.Companion.SetMeasurePolicy and SetResolvedCompositionLocals.

The wrappers look like thin forwarders. Judging by the names and argument order, stringResource(id, composer) matches Compose's own stringResource. setComposeValue(composer, value, block) matches the runtime's Updater.set, which applies a setter to the current node when the value differs. The other composables in this work call the same two operations through other helpers: f9.w_2.j2, f9.w_2.b2 and ComposeResources.stringResource. So one operation goes by several names. I still need to confirm in ComposeUtils that neither method adds behaviour, such as a fallback string, caching or an extra remember, before I drop it.

The fix is to call the framework directly. Labels go through StringResources_androidKt.stringResource, the JVM-facing class behind Compose's stringResource. Node setters go through Updater.set. The sibling files are moving to exactly these two entry points, so the whole codebase ends up with one name for each operation.

I could instead keep ComposeUtils and only rename its methods, or make it the single shared helper for every file. That still leaves an extra hop that readers must open to see it does nothing. It also keeps a second place to update whenever Compose changes.

The arguments stay the same. The resource id and composer go to stringResource in the same order. composerImpl2, the value and the ComposeUiNode setter go to Updater.set in the same order. The TextKt.Text argument list stays untouched, including the 131070 default mask, and the SetCompositeKeyHash handling and its rememberedValue check stay as they are. The ComposeUtils import goes away, and imports for Updater and StringResources_androidKt come in. Once no file calls ComposeUtils, it can probably be deleted. I must search the project before I remove it.

Once the swap is done, every id should render the same string as before. That includes the default branch showing action_cancel and the repeated create/cancel pairs. For the layout branch, the node should get the same measure policy and resolved composition locals, and recomposing with the same values should not reapply the setters. A useful test is a Compose UI test that renders a few of these buttons and checks the displayed text matches the resource values. It should also cover an out-of-range id showing the cancel label, and check that the laid-out container measures the same as it did before.